PropertyMap still imports its entry iterator from a separate `iterators` package and converts values through the old ODataValues helpers. Sibling classes such as ComplexValue, TypeMap and the name comparators are moving off both. PropertyMap should move too, so the package builds consistently and behaves the same.

Today PropertyMap walks its UntypedMap with properties.entryIterator(), typed as an EdmTypeInfo imported from `iterators`. It casts each key to String and turns each value into an EntitySet with ODataValues.asEntitySet. getProperty converts only when the stored value is non-null. The sibling classes now take their iterator from com.sap.cloud.mobile.odata.core and convert through the g8_2 helpers: u for EntitySet in NameComparator2, with X, o, f, O and t elsewhere. So PropertyMap should switch its import and its two asEntitySet calls to g8_2.u, and update the comment that names the converter. I want the smallest swap, not a loop rewrite.

ComplexValue calls iterator() and hasNext(), but here I keep the entryIterator()/next() loop. I still need to check that the core EdmTypeInfo exposes next(), key and value, and that UntypedMap.entryIterator() returns that type. A test should pin down three things. An absent name still returns null without conversion. The list has one entry per property, carrying the converted EntitySet. A non-String key still fails on the cast.